The history code calls the check-list DAO through a library API whose methods all have cryptic one-letter names, such as `f().a(...).b().b()`. Nobody can tell from the calls which is a query, a delete or a fetch. I want this screen's history code, and the DAO layer it depends on, to use greenDAO's normal descriptive API. The history behaviour must stay exactly as it is.

Today this fragment does three things with the check-list DAO. `saveHistory` inserts a `CheckList`. The trimming code deletes the row whose Id matches `list.get(0)` once the list holds 10 or more entries. `hasHistory` queries by Id, ordered ascending by Id, and checks whether anything came back. Every one of these calls goes through single-letter methods on the DAO and query builder, so you have to guess at the meaning. The DAO classes themselves extend a base type with equally unclear names. I am moving `DaoSession` and `CheckListDao` onto greenDAO's `AbstractDaoSession`, `AbstractDao`, `Property` and `DaoConfig`, so the calls here can become `insert`, `queryBuilder().where(...eq...)`, `orderAsc`, `build().list()` and `buildDelete().executeDeleteWithoutDetachingEntities()`.

I am mapping each old chain one-to-one rather than rethinking the queries. For example, I keep the redundant ascending sort in `hasHistory`, because the aim is renaming, not new behaviour. The trimming logic must still remove only that oldest entry, so the existing comment about the count returning to 10 stays true. Other callers need the same treatment: `HistoryFragment`'s list call and the tests that seed history through the old insert method. A test should insert nine entries on top of one existing entry, confirm there are 10, then save another and check that the count stays at 10 and the oldest id is gone.